The login-guide click listeners are typed against a_2, a dialog class whose name and single-letter methods say nothing about what it does. Code that shows the "感谢使用" guide is hard to read and maintain. These listeners should take the named MaterialDialog type that the activity now uses.

LogInButtonClickListener stores the dialog it was created with as a field typed a_2. When clicked, it passes that dialog and the view to LogInActivity's static onLoginDialogClick. Elsewhere in the project the dialog is being moved to me.drakeet.materialdialog.MaterialDialog. In LogInActivity, showLoginGuide builds a MaterialDialog with setTitle, setMessage and setPositiveButton/setNegativeButton. onLoginDialogClick and onRegisterDialogClick now take a MaterialDialog and call dismiss. Once those signatures change, a listener still holding an a_2 no longer compiles against them, so its field, private constructor and create factory all have to take MaterialDialog.

I am only changing the type. I keep the name presenter and the static create factory. I also leave the class comment that still mentions a_2 for now, though it should probably be reworded. LogInClickListener needs the same change for onRegisterDialogClick. Behaviour does not change, so the useful test checks that the "已有帐号" button still dismisses the guide dialog.